When a subroutine is loaded into the subroutine editor, the center panel does not show the available sub-sequences, and its table rows do not reflect the loaded subroutine. Row names are never refreshed from the subroutine, so they keep whatever the table last held. Interval times are also kept as fractional values, although the table only deals in whole numbers. The editor should list every sub-sequence of the current observation type and show each of the eight rows by sub-sequence name, interval time and repeat count. Without this, users cannot see or check what a subroutine contains.

In loadCenterPanel, the branch that reads a subroutine walks the eight rows. It copies each sub-sequence id, interval time and repeat count from currentSub into the arrays, but it leaves namesArray untouched. Nothing from this method ever reaches centerPanel. The sub-sequence list and the row arrays are built, then the method ends. So the panel list stays empty and the table shows stale or default rows. intervalTimesArray is a float array. Yet the read-back path later in the class casts each table value to Integer, and the float only widens it, so 30 becomes 30.0. The table is really integer-based, and the float type is probably a leftover mismatch.

I will make intervalTimesArray an int array alongside the ids and counts. Converting floats at the call site would be the other option, but the table gives Integers back, so ints keep both directions the same type. In each row I will fill namesArray by looking up the stored id with sublist.getNameFromId. Then I will pass obsType and sublist to centerPanel.setPanelListValues, and the three row arrays to setTableValues. I still need to check that setTableValues expects an int array for intervals. Unused rows hold an id of -1, and I need to see what getNameFromId returns for that, ideally an empty string rather than null. The discarded color lookups stay as they are.

A test should build the main display, load the SP subroutine display, and get the SP sub-sequences from the business-logic interface. It should then check that there is at least one and that the center panel's list has exactly that many lines. The south panel's date-created label is handled separately, in that panel's own layout.